The marketing-form screen's fragment has fallen out of step with the shared helpers it relies on: the page-tracking helper, the request classes, the list adapter's listener setters, the loading dialog and the common user-id check. Those helpers now expose different entry points, so the fragment no longer matches them and the screen cannot be built or run against them. Bring the fragment back in line so the form list loads, searches, deletes and toggles promotions exactly as before. It should also match the sibling lottery fragment, which is being aligned the same way.

Right now `MarketingFormFragment` creates a `PageTrackHelper` and calls `attach(getActivity())` on it. It gates the first page load on `CommonUtils.isLogin(AppConfig.getUserId())`. Its request objects (`DeletePromotionRequest`, `UpdatePromotionStateRequest`, `PromotionListRequest`) are fired with `execute(...)`, and the search path shows the loading dialog with a one-argument `DialogUtils.showLoading`. The adapter is wired through `setItemListener` for the detail listener and `setDeleteListener` for the action listener. The sibling `LuckDrawFragment` is moving to `init` on the tracking helper and to new adapter setter names, so the shared pieces have shifted underneath both fragments. This one has to follow.

Most of the work is a straight rename at each call site. `attach` becomes `init`, and every request's `execute` becomes `send` with the same arguments in the same order. The ids still come from `getPromotionId36()`, and the state string and page numbers are passed unchanged. For the login gate I switch to `CommonUtils.isNotEmpty` on the user id. The comment says the first page, with a page size of 5, is requested only for a logged-in user. A non-empty user id is probably the same test the old helper made, but I want to confirm that `isLogin` did nothing more before I rely on it. The loading dialog gains a second argument, `true`. I still need to check what that flag controls in `DialogUtils`, probably cancelability, and make sure `true` keeps the behaviour users had.

The adapter wiring needs the most care, because the names move crosswise. `PromotionItemDetailListener` goes to `setPromotionListener`. `PromotionItemActionListener`, bound in `bindDeleteListener`, now goes through `setItemListener`, which is the name the detail listener used before. If I get these backwards the rows will open the wrong menu. So I will check each listener's interface against the setter's parameter type rather than trust the names, and let the compiler confirm that each class fits its slot. `setOnItemClickListener` with `PromotionItemClickListener2` stays as it is.

`loadPromotions` goes from private to package-private. The listener and callback classes sit beside the fragment and already reach `promotions` and `deletePromotion` that way. Something like a refresh after delete or toggle probably needs to reload a page directly, and widening it to package scope is enough; making it public is not needed. I also rename the `logTag` constant to `TAG` to follow the usual Android convention. I will check that nothing else in the package still refers to the old name.

I could have kept the old method names on the helpers and let them forward to the new ones. That would leave two names for the same thing across both fragments, and the lottery fragment is already moving to the new ones. One consistent set is easier to maintain. The search and editor-action handling stays the same: the empty-input toast, the trimmed keyword and `loadingLayout.setStatus(4)`.

A test should pin down the following. No list request goes out when the user id is empty, and a request for page 1 with a page size of 5 goes out when it is set. Delete and state toggle send the promotion's `promotionId36`, and the toggle also sends the requested state. An empty search shows the toast and no loading dialog. Each listener ends up in the adapter slot whose row action it handles, so the detail, action and item clicks each reach the right handler.